The view binding classes in app.binding don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve, such as annotation, viewbinding, d, t2 and ClickTracker. They should use the real AndroidX annotation and viewbinding types so the module builds.

This binding class imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither resolves against the AndroidX libraries, so the class fails to compile even though its body is ordinary view-binding code. Sibling binding classes have the same problem with different broken prefixes: d, t2 and ClickTracker. So the fix is a sweep across the package, not a one-off. I am not adding local stubs under those odd package names, because that would hide the real dependency. Instead I point every file at androidx.annotation and androidx.viewbinding.

The body of this class, with bind, inflate and getRoot, stays as it is. Only the import block changes, and the AndroidX imports go at the top. The build still needs a check that the module declares the annotation and viewbinding dependencies. I also need to grep the rest of the package for any remaining bare or short-prefixed imports. The test here is simply that the package compiles, and that an existing bind call still returns a binding whose root is the inflated view.